The hand-written binding classes depend on an in-project `binding` package, using its RootBinding interface and ChildViewFinder helper. They should use AndroidX View Binding's standard types instead. Then they match generated bindings, work with code that expects them, and the project stops maintaining its own copy.

Today IncShOtherXingBinding implements RootBinding and, inside its missingId block, looks up xing_name_tv through ChildViewFinder.findChildViewById on the RelativeLayout root. If the lookup returns null, it breaks out to the failure path. The sibling bindings follow the same pattern: IncShZaXingBinding, IncShZaXingMagnifyBinding, IncShZhuXingBinding and IncShGongBinding. AndroidX ships the same contract as the ViewBinding interface and the ViewBindings.findChildViewById helper. So I'll swap the imports, change the implements clause, and route each lookup through ViewBindings.

Everything else stays the same: the labeled-block control flow, the null checks, the root types and the ids. The AndroidX helper takes the root and an id and returns a typed child, so the call sites only change their qualifier. Each binding still searches its own root, so the shared xing_name_tv id keeps working with different view types. Before this builds, I need to confirm the AndroidX viewbinding dependency is on the classpath. I also need to check whether any other code still references the old `binding` package before it can be retired. A test should inflate each layout, bind it, and confirm that getRoot and the fields are non-null. A second case should show that a layout missing a child still throws.